The walkthrough test prints log messages that can belong to the wrong call. Its log helper stops as soon as a tag has logged anything and returns that tag's latest message. Because earlier messages under "WXinSDK" are still there, the lines for the account switch and customer service can show the report's message again. The test also keeps its own copies of a log-waiting helper and a dialog text lookup that other tests already have. I want each printed result to come from the call it describes, and I want the walkthrough to reuse the shared test helpers instead of its own versions.

The walkthrough in Example uses two private helpers. waitForLog(tag) idles the main looper up to 100 times, sleeping 50 ms between tries. It returns the msg of the last ShadowLog item for the tag as soon as the tag's list is non-empty, and "(nothing)" if the list stays empty. withText(text) always searches the decor view of ShadowDialog.getLatestDialog() and returns the first match with found.get(0). Because of that, one step near the end has to repeat the findViewsWithText logic inline to click "确认支付" on the saved czw dialog, which is no longer the latest dialog.

The real fault is in waitForLog. Report, AgentSwitChaccount and Kefu all log under "WXinSDK", and nothing here clears ShadowLog between them. Once Report's message is in the log, every later waitForLog("WXinSDK") returns at once with whatever message happens to be last. If the switchAccount or showVipWindow message has not been logged yet when the check runs, the walkthrough prints the previous call's output as if it were this call's. The fix is to wait for a specific message, not for any message.

AppInterfaceTest already has awaitLog(tag, prefix). It idles the looper until the tag logs a message with that prefix, and it gives up after five seconds. Its doc comment should also say that it returns the rest of the message after the prefix. I will call it with the prefix each call is expected to log: "submitRoleInfo: " for Report, "switchAccount: " for AgentSwitChaccount, "showVipWindow: " for Kefu, and "openGMStore: " under "GMHelper" for showVIPCustomerWindow. Writing a second prefix-aware helper here would only create another copy to drift. awaitLog is package-private, so this only compiles if Example and AppInterfaceTest share a package. That is probably the case, but I should confirm it. What awaitLog returns on timeout also needs a look, since the printed text changes from "(nothing)" to whatever it gives.

For dialogs, SdkDialogsTest has withText(Dialog, String), which returns the first match or null. I will make it public and import it statically. Taking the dialog as an argument lets the czw steps name their dialog directly, and the inline "确认支付" search becomes a single call. Steps that want the newest dialog pass ShadowDialog.getLatestDialog() explicitly. One edge case changes: a missing view now gives null, so the failure becomes a NullPointerException at performClick instead of an IndexOutOfBoundsException. For a walkthrough that is an acceptable loud failure, and it matches how SdkDialogsTest already behaves.

After removing both helpers, the imports of ArrayList, List and ShadowLog are no longer used, so they go. Arrays, ShadowDialog and View are still used and stay. The QiPaPluginsTest cleanup, which pulls its repeated pay listener lambda into one payResult field, is separate and does not affect this file.

A test should make sure each printed result is the message its own call logged, not an earlier one. In practice, the AgentSwitChaccount line should contain the switchAccount text rather than submitRoleInfo text, and the Kefu line should contain the showVipWindow text. The dialog steps should still click "小号二", the 微信 row, "关闭" and "确认支付" on the intended dialogs, and the loop that waits for czw to stop showing should still end.